The create-testcase panel no longer builds. The parameters panel, the object-copy helper and the audit service it relies on now use different names, so it calls methods that no longer exist. One of them may now mean something else. The panel should compile again and behave exactly as before. It should still check for too many parameter combinations, still find a free first index, and still insert one plain testcase per combination with consecutive indexes.

Today the panel asks the parameters panel to compute its combinations and checks whether there are too many. It then reads the parameter names, the combination matrix, the combination count and the parameter count. If there are parameters, it asks ProjectObjectCopier for a free first index. Finally it inserts one testcase per combination through the audit service's insertTestcase, at firstTestcaseIndex + t. The parameters panel now exposes these as a table: generateCombinations, isTooManyCombinations, getColumnNames, getTableValues, getRowCount and getColumnCount. The copy helper is now CopyHelper, which the move-asset panel also uses for expandNode.

The audit service is the delicate part. Elsewhere the import code moves from insertReusableTestcase to insertTestcase with six arguments, so that name probably now means the reusable-testcase insert. If this panel kept calling insertTestcase it could end up on the wrong method instead of failing to compile. I switch it to insertTestCase, the plain insert, and still need to check that overload's parameter order matches the arguments I pass. I keep the calls in the same places and in the same order. The comment notes that the count used later comes from the same computation, so generateCombinations must still run before the overflow check and before getRowCount is read.

I will confirm that getRowCount equals the number of combinations and getColumnCount the number of parameters, since the paramCount > 0 branch and the insert loop depend on both. A test should pin down three things. Too many combinations shows the error. N combinations starting at index 5 insert plain testcases at 5, 6 and 7, and so on. No testcase is created as reusable.